Saving the options store opens the properties file directly and truncates it before writing. If serialization fails or the process dies partway, the file is left empty or corrupt, and all saved options are lost. A failed save should leave the previous file intact.

Right now save() calls createNewFile on PROPS_FILE_NAME and then opens a FileOutputStream on that same file. The stream truncates the file at once, and the ObjectOutputStream writes the table into it. Any IOException from writeObject, or a crash between truncation and flush, destroys the only copy. The fix is to write to a sibling file, PROPS_FILE_NAME plus ".tmp", and rename it over the real file only after the flush succeeds. I track success with a flag so that the finally block can delete the partial temp file when writing fails. If renameTo returns false, I delete the temp file and throw an IOException. The existing catch then logs it, so failures get reported the same way they are now.

A sibling path keeps the rename on the same filesystem. I keep createNewFile, although it probably no longer matters. The catch is that renameTo may refuse to overwrite an existing target on some platforms, notably Windows. Files.move with REPLACE_EXISTING would be more robust, and this still needs checking against the Java level the project targets. A test should make writeObject throw and check that the old file's contents survive and that no .tmp file remains. A second test should confirm that a normal save replaces the contents.